The parameter names in the GetTypeContract interfaces do not describe what the implementations send. Examples are careType for what is a service center id, createUrineRecord for a generic parameter string, and a Presenter argument order that reads like check dates and user ids. Some javadoc also describes Model/Presenter mismatches. Make the contract names match the real values, so callers pass the right arguments in the right order.

Today the contract declares getTestPerson(int careType, ...), but the value is a service center id, and the Presenter's getType(int type) takes that same id. The Model's upload says createUrineRecord and testImages, while the value is the serialized request parameter and the list holds image files. The Presenter's addUrineTestResult names its arguments drugResult, textResult, checkDate, createUserId, remark and urineResult. The data actually flows as a drug list, a list of picture paths, a person id, the test date, remarks and the tester's user id. Java ignores parameter names in an interface, so nothing breaks at compile time. The risk is that someone reading the contract passes values in the wrong slot. I rename to servicecenterId, parameter/imgFiles and drugList/picList/personId/urineTestDate/urineTestRemarks/urineTestUserId.

I also drop the javadoc on getType. It presents the split into getTestPerson and getDrugType as a type-based mismatch, and once the parameter is named servicecenterid the comment misleads. The sibling contracts get the same treatment. Types and order stay as they are, so implementers need no code change. I still need to check that the GetType Presenter and Model implementations, and any call sites, use these positions in this order. A test is hard to write for names alone. At most, I can check that the presenter forwards personId and urineTestDate into the uploaded parameter correctly.